The mall filter buttons still read each mall's type through the old property-style accessor from the CMS models. The rest of the app is moving to the function-style accessor, so this screen has to follow to keep building. Each button's short mall label must stay the same.

Right now `MallFilterButtons` labels each button with `nextMall.mallType.shortName`, using the `mallType` extension imported from the manager_cms models package. Other places that take a mall's type from a `Mall` or `Event` are switching to `getMallType()`. These include `BookAmenitiesViewModel`, `EventRow`, `AboutMallLambda`, `EventListViewModel`, the membership tier `mallObj` and `Schemes`. If the property form for `Mall` goes away, this screen stops compiling. I only swap the import and the call. The selected and unselected colours and the padding stay as they are.

I don't replace every `mallType` import in the project blindly. `CategoriesViewModel` goes the other way, from `getMallType()` to the `mallType` property for categories, so each call site has to match the receiver's accessor. The label reads `.shortName` directly, so I assume `getMallType()` returns a non-null value for `Mall`. That still needs a look, because `AboutMallLambda` uses `?.` on the result of `getMallType()`. A preview or UI test should check that each button still shows the right short name and that highlighting follows the selection.